Several Robolectric tests each declare their own anonymous Nav.f preprocessor that records the URL of each opened page and lets navigation go on. The copies are identical. We want one shared recorder that every test uses, so the tests stay short and consistent.

EventCenterTest, and other tests too, hold an `opened` list of strings and an anonymous Nav.f whose beforeNavTo adds intent.getDataString() to that list and returns false. Returning false means the navigation still goes ahead. The same block appears in AceTinyPanoViewTest, TPHShareTest and FeedCardActionsTest as fields. It appears as locals in CommunityImageViewerIniterTest and CommentDialogActivityTest. I want a single public class in the host test package that implements Nav.f, exposes its public `opened` list, and keeps the same return-false behaviour.

In each test I keep the names `capture` and `opened`, with `opened` as an alias for capture.opened. That way the register and unregister calls and the assertions do not change. Because each test creates its own instance, the tests do not share state, and every new instance starts with an empty list.

Each test then needs an import of the new class. The old imports of Intent, ArrayList and Nav may be unused afterwards, so they still need a look.

The existing assertions on `opened` should pass unchanged. That confirms the URLs are recorded in the same order as before.